When a listener calls play twice in quick succession before the podcast service has connected, the mini player's artwork can end up showing the first episode's image instead of the newest. The artwork image loads are never cancelled, so a slow earlier load can finish last and overwrite the current one. The mini player should always show the artwork of the most recent player state.

Right now setMediaArtworkImage enqueues a background request on context.imageLoader. Its target's onSuccess sets the blurred drawable and then enqueues the main artwork request. Neither request is kept, so when the player state changes again, the earlier chain keeps running. Whichever load completes last wins, which may not be the newest URL. Elsewhere, play calls made before connecting now share one mini player view, so successive states hit the same view. That makes an overlapping load here much more likely.

My fix is to keep a single Disposable for the load currently in flight. I call dispose on it at the top of setMediaArtworkImage, before the null-URL branch, so that resetting to the placeholder also cancels a pending load. Both the outer enqueue and the inner enqueue inside onSuccess assign to that field. That way, whichever stage is running is the one that gets cancelled. I prefer this to comparing URLs in each callback, because Coil already supports cancellation and one field covers both stages of the chain.

One edge case: a disposed background request never reaches onSuccess, so it never starts the main load. I also need to confirm the view pins down one mini player and the newest title.